The head picture path is hard-coded in more than one place, as Pictures/Mandragone/DONOTKILLYOURBESTFRIEND.png under public external storage. The screen that builds the character's head bitmap should load the same file the camera writes, from one shared definition, so the two cannot drift apart.

Right now persoHeadImage is decoded with BitmapFactory.decodeFile from a File built inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Mandragone/DONOTKILLYOURBESTFRIEND.png". CameraActivity builds the same path by hand. If one copy changes and the other does not, the head shows up blank or stale. I am moving that location into MediaHelper.getOutputMediaFile() in the util package, and this file will decode from its getPath(). CameraActivity will decode from a path variable; where that value comes from still needs a look.

I am leaving the GREENBACK2.png path inline for now, because only the head file is shared with the capture step. decodeFile still returns null if the file is missing. I need to check that getOutputMediaFile does not create directories or return null when storage is unavailable, since calling getPath() on it would then throw. A test should confirm the head bitmap loads from exactly the file the camera saves.